The view-binding classes for the adapter view holders assign each looked-up view through an explicit cast, even though the lookup already takes the target class and returns that type. The casts add noise and may draw redundant-cast warnings. The bindings should read cleanly without them, and the wiring of views to fields should stay exactly the same.

In the ProductCommandAdapter view holder binding, each field (stars1, commandUsername, commandContent, commandImgs) is set from Utils.findRequiredViewAsType, passing source, the view id, a field description and the class literal. Each call is then cast to Stars, TextView or NoScrollGridView. Because the method is given the class literal, it probably returns the matching type, which makes the casts redundant. Dropping them and assigning the result directly is enough. The ids, the description strings and the class literals stay as they are, so lookups and error messages behave the same.

I am not changing how lookup works or going through another helper. The fix is only to remove the casts. The same pattern appears in the MallFragmentAdapter, ProductDetailPiFaAdapter and ProductDetailPiFaDetailAdapter view holder bindings, and probably in other binding classes, and all of them get the same treatment. The main risk is that the method's generic signature may not actually return T. A successful compile confirms it does. A test should check that each field binds to the view with the right id and type, and that a missing required view still fails with the same field message.